The play screen's watch history and favourites have no test coverage. Nothing checks that backing out of an episode records where the viewer stopped (show name, episode, line and position), or that the favourite button adds the show and then removes it when tapped again. Both are user-visible and easy to break without anyone noticing until a viewer loses their place or a stale favourite remains. Add a test that plays an episode, seeks, toggles the favourite on and off, leaves the screen, and checks what was written to the history and favourites files on storage.

The play screen is driven through Robolectric in this test class, and there is already a test that clicks "第2集" by finding the view with that text and walking up the parents until one has a click listener. I want to do the same for the favourite button, whose label probably changes from "收藏" to "已收藏" once it is set. So I'm pulling that walk-up-and-click into a small `tap(text)` helper that also idles the main looper. The episode-danmaku test then uses it too, so the two tests don't each carry their own copy of the lookup.

Persistence goes to plain files under `/storage/emulated/0/CH工具箱/电影/`: `jlww.txt` for history and `favorite.txt` for favourites, each a JSON array. The test reads them directly with `Files.readString` and `JSONArray` rather than going through whatever in-app class loads them. I want to pin down the file format a user's data sits in, not just round-trip through the same code. Because these paths are shared and outlive a test, I delete both files before starting and again in a `finally` block, so leftovers from an earlier run or another test can't make the first array element something else.

The scenario goes like this. Tap "第2集", wait for the EP2 URL, and seek to 12_000 ms. Tap "收藏" and check that entry 0 has name "山河故人记", sourceName "local_json" and episode 1, which is zero-based, so the second episode. Tapping "已收藏" must leave an empty array, not delete the file or keep the entry. After that I trigger back through `getOnBackPressedDispatcher().onBackPressed()`, since that is the path a real back gesture takes. History entry 0 must then hold the name, episode 1, lineIndex 0, lineName "高清", pos 12_000 and detailUrl "201". Checking pos exactly depends on the player reporting the seeked position synchronously at the moment of leaving. If it only reports a rounded or later value, this assertion will show it.

Some edge cases need a look when I run it. The favourite write has to happen synchronously on the tap, or after the idle, or the read right after it will race. The history has to be written on back press, not only in onDestroy, or the file may not exist yet. The storage path also has to be writable under Robolectric. If it isn't, the `Files.readString` calls will fail, and I'd need to see how the app resolves that directory.